The client can check whether an email belongs to an account or a customer, but it has no way to sign a customer in with email and password or to request a magic link. It also cannot create a customer or find one from billing details through the legacy public API. Add these capabilities so that sign-in and purchase flows can reach the backend for them. The customer-related calls should return the customer together with its OAuth token, and sign-in should return an authentication response.

Today `LegacyPublicApiServices` declares only status checks and a push-token call: `checkAccountStatus` and `checkCustomerStatus` take an email path segment, and there are two generic `@Url` POSTs, `checkAuthenticationStatus` and `sendPushToken`. Nothing posts credentials or purchase data. The need is the missing endpoints, not a broken one. I'll declare three Retrofit methods on that interface, since it already serves these legacy customer routes. `createCustomer` posts to `customers` and `findCustomerByBilling` posts to `customers/billing`; both return `Call<CustomerWithOAuth>`. `authenticate` posts to `authenticate` and returns `Call<AuthenticationResponse>`. Each takes a raw `RequestBody`, which matches the existing `checkAuthenticationStatus` style and leaves JSON shaping to the caller, so no new request model is needed. The models live under `api.models.subscription` and `api.models.authentication`; I still need to confirm they exist and deserialize under the Gson naming policy configured here.

I'll also give `RestClient` an `authenticate(context, body)` entry point that simply delegates to `getLegacyPublicApiServices().authenticate(body)`. Callers then have one place to sign in, like `publicApiService()`. The `Context` parameter is unused for now. I'm keeping it so the signature can later carry context-dependent behaviour without touching call sites, and that needs `android.content.Context` imported. I'm not adding wrappers for the customer calls yet; callers can reach them through the service getter.

The paths are relative, so they depend on the legacy base URL this service is built with, and that is worth checking. Tests should use a mock server to pin the HTTP method and path of each call, that the body is forwarded unchanged, and that responses deserialize into `CustomerWithOAuth` and `AuthenticationResponse`, including the nested OAuth token.